The `clone()` method on `DiningRecommendDishEntity` names its new copy `t`, a single-letter name that says nothing about its role. Readers have to work out what it holds. The method should read clearly at a glance, and its behaviour must not change.

Right now `clone()` builds a fresh `DiningRecommendDishEntity()`. It copies `id`, `dishName`, `dishCategory`, `dishImgUrl`, `dishSellPrice`, `dishPraiseRate`, `recommendCount` and `isRecommend` onto that object and returns it. The logic is fine. The only trouble is that the local is called `t`, which tells a maintainer nothing. I'll rename it to `cloned` so each assignment reads as "the clone's field gets this value". Nothing else changes: the same fields are copied in the same order, and the same instance is returned.

I could replace the body with the data class's generated `copy()`. I won't, because that could copy a different set of properties than these explicit assignments. The doc comment already says the clone keeps its default for anything not copied, and that behaviour has to stay. The variable is local, so no other code needs updating. A test should check that every listed field matches the source and that the result is a separate instance.